Pressing Enter in a text input does whatever the browser does by default, even when the field has a client action set. Enter should run the field's enter client action, or else its primary client action, and suppress the browser's default, so the page behaves as configured.

TextInputRenderer renders name, the onselect handler, autocomplete="off" when requested, and then the value. It never reads ENTER_CLIENT_ACTION_ATTR or PRIMARY_CLIENT_ACTION_ATTR. So a configured action has no effect on Enter, and the browser's own submit runs instead. I can fix this in the renderer with an onkeypress attribute that checks event.keyCode==13. I could attach one handler to the form, but a per-field handler matches how each field carries its own actions. The enter client action takes precedence, and the primary client action is the fallback. I get the script from action.getScript(context, node, Boolean.FALSE), and the meaning of that false argument still needs a look. I append ";return false;" so the default is cancelled whenever the script runs to its end without returning first. If there is no action, or the script is null, the renderer writes nothing, so plain fields stay exactly as they are.

The test in FormValidationTest gives an input a FireAction as its primary action, inside form f1. It pins the full markup: the Enter guard, the form lookup, the onsubmit check with && escaped as &amp;&amp;, the submit call, and the trailing return false. It also pins that onkeypress comes right after name, and since the value is null here no value attribute appears.